The price indicator, like the other chart indicators, refers to charting library types by short, unclear names such as `d.d`, `data.o`, `data.n` and `c.b_2`. Nobody can tell from the code which type is a limit line, a line data set, line data or the chart base class. These references should use the library's descriptive type names, so the indicator code is readable and matches the library's documentation. Chart rendering must not change in any way.

Today `PriceIndicator` spells out every charting type with its full package name. `applyToChart` takes a `com.github.mikephil.charting.c.b_2`. The reference line at `getPrice()` is a `charting.d.d`, and its label position is `d.d.a_2.LEFT_TOP`. The bottom series is a `data.o` tied to the `d.g.a_2.LEFT` axis, and the series plus the market-minute labels are wrapped in a `data.n`. Reading these names, you can't tell that they mean a limit line, a line data set, a y-axis dependency and line data. That is the whole problem. The logic is fine, but the names make it hard to review or extend.

I'll move each reference to the descriptive name: `charts.BarLineChartBase`, `components.LimitLine` with `LimitLine.LimitLabelPosition.LEFT_TOP`, `data.LineDataSet`, `components.YAxis.AxisDependency.LEFT` and `data.LineData`. This file already writes types fully qualified inline, so I'll keep that style rather than switch to imports, which keeps the edit local. The setter calls stay as they are: `a`, `c`, `g`, `l`, `h`, `d`. Renaming those is a separate concern, and doing it here would put behaviour at risk.

`applyToChart` is an override, so its parameter type has to match the declaration in `ChartIndicator`. That base class, and every other indicator that overrides the method, probably needs the same change; I still need to check them. The quote chart builder and the MACD and stochastics indicators use the same types and should be renamed too, so the codebase stays consistent. Nothing about rendering should change. The existing note about a zero price drawing the line at the first close does not hold, since the limit line is built at `getPrice()` itself, so a zero price puts it at zero on the right axis.

The compile is the main check. A render test should confirm that the limit line still sits at `getPrice()` with a `LEFT_TOP` label and the same colours. It should also confirm that the data set stays on the left axis and that the line data still carries the market-minute labels.